The background loading task for the recycler fragments uses field and parameter names that do not match their types. The `PageRequest` is called `query` and the `LoadMode` is called `listener`, though it listens to nothing. The failure-path `matchesCount` override takes a parameter named `countOfattributes`. Anyone reading or changing the load flow gets misled about what each value is. The names should say what the values are, and behaviour should stay exactly as it is.

Right now `LoadDataTask` keeps a weak reference to the `BaseRecyclerFragment`. It stores a `PageRequest` under the name `query` and a `BaseRecyclerFragment.LoadMode` under the name `listener`. In the background it calls `loadData(query)`. If that throws, including when the fragment is already gone, it returns a fallback `DataSource` whose `matchesCount` always returns false. In `onPostExecute` it hands the result and `listener` to `onLoadFinished`, but only when the fragment still exists and is added. `listener` is the most misleading name: the value is a mode that tells the fragment how to apply the result, not a callback. `countOfattributes` is odd and badly cased, and it doesn't fit a generic count check.

I'll rename the fields and constructor parameters to `pageRequest` and `loadMode` so they follow their types, and rename the override's parameter to `count`. I'm keeping this a pure rename. Reworking the task itself, such as reading the weak reference once into a local in `onPostExecute`, would change behaviour and belongs in a separate change.

Parameter and private field names are not visible to callers, so constructor call sites should still compile as they are. Other files may carry the same naming and probably deserve a look for consistency. There is no new behaviour to test. The existing behaviour is still worth confirming: a thrown exception produces a result whose `matchesCount` is false for any count, and a detached fragment never receives `onLoadFinished`.